The user profile account view still names several Kotlin standard types, and the immutable list type used for the signed-in sessions, through short package names whose meaning is unclear, such as Nh, yh and mj.b_2. The files around it, including the devices section, the item "more" menu and the sign-in factor view, now use kotlin.Unit, kotlin.jvm.functions and kotlinx.collections.immutable.ImmutableList. The account view should use those same types throughout, so that callers holding an ImmutableList of sessions can pass it straight in and readers can tell what each parameter is. Behaviour must stay the same.

Today this file imports Function0 and Function3 from Nh, Reflection from Oh, Unit and NoWhenBranchMatchedException from yh, and the sessions list type from mj as b_2. Every composable that carries the sessions takes it as b_2. That includes the public userProfileAccountView, the private profileSectionRows, accountSectionRows and userProfileAccountViewImpl, their restart and content lambdas, and the public static forwarders such as accountSectionSlot, profileContentSlot, themedContent and the restart* methods. Locals like sessions2, sessions3 and sessions4 follow the same type.

The need comes from the neighbouring code. DevicesSection now takes kotlinx.collections.immutable.ImmutableList, and its helpers return kotlin.Unit. ItemMoreMenu takes ImmutableList and uses kotlin.jvm.functions.Function0 and Function3. The sign-in factor view assigns the result of mj.a_2.d to an ImmutableList, so that factory probably yields ImmutableList. If this file keeps b_2 and the yh/Nh types while its callers and callees move, the sessions list and the lambdas no longer line up across files. The mixed naming also hides the fact that it is the same list type everywhere.

I could keep b_2 in the signatures and convert at the boundary, or add a thin forwarding overload that takes ImmutableList. Both leave two names for one type and spread the unclear name further. A straight retyping is simpler. It touches only declarations and imports: the parameter type, the local variable types and the six imports. The Compose bookkeeping stays exactly as it is: the $dirty and $default masks, the 0x20 default bit for sessions, the force bit OR-ed into $changed on restart, and the shouldExecute checks. Unit.INSTANCE is already how this file returns Unit, so the switch to kotlin.Unit needs no call-site edits here. I leave Oh.Intrinsics and the other short imports such as Q0.H_2, L1 and z1 alone. They are outside this task, and I may revisit them separately.

On edge cases, the defaulted sessions path still assigns sessions2 from the incoming argument when bit 0x20 is set. The restart lambdas capture sessions3 and replay it together with the original $changed and $default. Retyping does not alter which instance is captured or replayed. Reflection and NoWhenBranchMatchedException are used somewhere further down in the body. I need to confirm those uses compile against the kotlin.* versions, for example by checking that Reflection's methods used here exist under the same names.

Other places may have to change too. The public forwarders and userProfileAccountView are reachable from outside this file, so any caller still building or passing a b_2 needs a look. The likely one is wherever the account view is hosted with the session list. Anything that invokes the content lambdas through Function3 also needs checking against the new import.

A test should pin down that userProfileAccountView compiles and renders when given an ImmutableList of sessions and when sessions is omitted via the default mask. The session rows in both accountSectionRows and profileSectionRows should come out the same as before. A forced recomposition through restartUserProfileAccountView and restartUserProfileAccountViewImpl should pass the same list instance back in without skipping. A simple compile of the module, together with the devices section and sign-in view, is the first gate. The type agreement across files is the main thing at risk.